The entry-reading code locates an entry's data by hand-written numbers: a 30 for the local file header, an 11 for the AES extra field, a 16 for the AES block size, and elsewhere a 2 for the password verifier. The header writer keeps its own private copies of the same sizes, so the two sides can drift apart without anyone noticing, and the reader would then look for data at the wrong offset. I want every part of the zip code to take these sizes from one shared definition. Offsets and behaviour must stay exactly the same.

Right now `CaptureZipFileEntry` works out where entry data starts in four places: the encrypted and plain branches of `read()` and of the later channel-returning method. Each does it with literals. Encrypted entries use `30 + filenameLength + 11`, and plain entries use `30 + filenameLength`. The output stream factories and both `CaptureDecryptionSeekableByteChannel` constructions pass a bare `16` as the block size. Meanwhile `CaptureHeaderWriter` defines private `LOCAL_FILE_HEADER_LENGTH = 30` and `AES_EXTRA_FIELD_LENGTH = 4 + CaptureAESExtraDataRecord.DATA_SIZE`, and sizes the local header buffer from them. The reader only matches the writer because someone worked out that 4 + DATA_SIZE happens to be 11. The comment says 7 bytes of data; I still need to check that DATA_SIZE really is 7. If DATA_SIZE ever changed, the writer would follow it and the reader would quietly seek to the wrong place.

The fix is to lift both header sizes out of the writer into `CaptureZipConstants`, next to `CENTRAL_DIRECTORY_HEADER_LENGTH` and the other fixed record lengths. That is where they belong. Then the writer and the entry class both use them. For the block size, `CaptureAESEncrypter` already has `AES_BLOCK_SIZE = 16` as a private constant. I'll make it public and use it in the entry class and in `CaptureAESEngine.processBlock`, which also hardcodes 16. The same goes for `PASSWORD_VERIFIER_LENGTH` in `CaptureAesCipherUtil`: making it public lets `CaptureDecryptionSeekableByteChannel` drop its literal 2.

One option the code itself points to is to stop assuming the extra field length at all. I could read the name length and extra field length from bytes 26–29 of the local header, as the writer records them. That would be more robust, but it changes I/O and behaviour. It also touches the comments that state the "no other extra fields" assumption, which is a separate decision. I'm keeping this a pure naming change, so every offset stays numerically the same and the existing assumptions stay as they are, only now visible in one place.

There is a dependency to watch. `CaptureZipConstants` in `fr.m2m.capture.zip` will import `CaptureAESExtraDataRecord` from the crypto package, while crypto classes already import the zip package. A circular import is fine in Java. If DATA_SIZE is a compile-time constant it is inlined, so there is no class-initialization ordering concern. I should confirm that it is declared `static final` with a literal value. The writer keeps `DATA_DESCRIPTOR_LENGTH` and `VERSION_ZIP64` private because nothing else needs them yet.

Beyond the files already named, I'll search for any other literal 30, 11, 16 or 2 that means one of these sizes, such as seek code or tests, and switch it over. I'll leave unrelated numbers alone, including the writer's field offsets like 26 and 28, which are positions inside the header rather than lengths.

Tests should pin the values down: `LOCAL_FILE_HEADER_LENGTH` equals 30, `AES_EXTRA_FIELD_LENGTH` equals 11, and `AES_BLOCK_SIZE` equals 16. More importantly, a round trip should write an encrypted entry and a plain entry, then read both back through `read()` and the channel method and compare the bytes. That checks that the offset the writer produces is the one the reader computes. Including a multi-byte filename would catch any mix-up between characters and bytes in `filenameLength`.